The browse test class is hard to read because of its one-letter names. The shared connection is a field called `c`. The activity under test is a field called `a`. Several tests also declare their own local `a`, which hides that field, and the `tab` helper takes a parameter `a` as well. A reader cannot tell at a glance which `a` a line means, or what `c` stands for. Please give these fields, locals and parameters descriptive names. The tests must keep exactly the same behaviour and assertions, and should be easier to read and maintain.

The test class keeps two fields. `c` is the portal connection that `start()` builds through `portalConnection(server)`. `a` is the activity that `open` last launched. The helpers `shown`, `started` and `played` read those fields. The detail, search, favourites and history tests each declare a local `a` of a concrete activity type, such as `MovieSeriesDetailActivity` or `UniversalSearchHistoryLiveActivity`. That local hides the field. Inside those methods, `a` means the local. Inside `started()`, which the search, favourites and history tests call, it means the field. Both point to the same object only because `open` assigns the field before it returns. A reader has to know that to follow the code, and a one-letter name does not help.

I will rename the connection field to `connection` and the activity field to `current`. `current` fits because the field always holds whatever `open` launched last, and the helpers work on "the current screen". Each test that needs the concrete type will call its local `screen`. The `tab` helper parameter also becomes `screen`. Then no local or parameter shares a name with the activity field, and every use of `current` clearly means the field. Other supporting code in the same effort gets the same kind of cleanup: the launch and connection helpers there drop their `c` as well. I will not merge the local and the field into one typed field. The tests need different activity types, and the `open` helper already returns the right type, so a typed local plus a general `Activity` field is the simplest arrangement.

One edge case needs care. `open` already takes a parameter called `connection`. After the rename, that parameter hides the new field of the same name. That is correct here. Callers sometimes pass a connection other than the shared one: the empty-playlist test builds its own `empty` connection and reaches the activity through `categories(empty, "series")`. Inside `open`, the name must therefore keep meaning the argument, and it does. I should still check `categories` and any other helper that takes a connection. A helper that uses the bare name `connection` without declaring it would now silently pick up the field. Before, it would have failed to compile against `c`. Any such use probably needs a look.

The rest of the work is mechanical but has to be complete. Every `c.getUid()` in the DAO calls becomes `connection.getUid()`. This covers `getAllHistoryData`, `getCategories`, `getVodByCategory`, `getSeriesByCategory`, `isFavourite`, `addFavourite` and `addHistory`, plus the uid comparison on the started intent's `connectionInfoModel` extra. The cast `((CategoryListActivity) a)` in the movie and series test uses the field, so it becomes `current`. The same goes for the `text_no_data_found` and `category_list` lookups there and in the empty-playlist test. The lambdas passed to `waitFor` capture the locals, so the `screen` locals must stay effectively final, and they are already assigned only once.

No behaviour should change. All string literals, view ids, expected counts and the player URL checked against `server.getBaseUrl()` stay exactly as they are. The order of clicks, key events and waits also stays the same. This includes the back-key check through `onKeyDown` and the `KEYCODE_DPAD_DOWN` check against `currentlySelectedPage`.

This is a test-only refactor, so no new test is needed. The check is that the class still compiles and that every existing test still passes: categories, movie and series lists, the locked category with the parental PIN, the empty playlist, movie playback with favourites, series episodes, search, favourites and history. Compilation catches any leftover `c` or stray `a`, because those names no longer exist as fields. A full test run confirms that no hidden name now resolves to a different object than before.